The rewriter's names describe the wrong things. The object that maps old string indexes to new ones is named as if it dealt only with annotations. The encoded-value helpers call its parameter "itemIndex" in one place and "indexMap" in others, so reads come out as "indexMap.indexMap". The section passes that only read and measure sections are named as writers. The field passed to align() reads like a type code. Rename these so each name says what the thing does. Output bytes must stay exactly the same.

Today copyAnnotation reads the type index and the element count. For each element it looks up the name index in itemIndex.indexMap, writes the new value or the old one, and then calls copyValue. copyArray and copyValue take the same object but call it indexMap. For a VALUE_STRING, copyValue decodes an (argument + 1)-byte uint and looks it up in indexMap.indexMap. It re-encodes the result at whatever width it needs and writes the tag with (length - 1) << 5 in the high bits. The lookups are always string indexes, annotation element names included, yet the type is called AnnotationRemap. That name hides what the object holds, and the parameter names don't agree with each other.

I'll rename the type to DexStringPool and use one parameter name, pool, in copyAnnotation, copyArray and copyValue. Reads then become pool.indexMap. The code also suggests passing the bare Map<Integer, Integer> into these helpers instead. I'd rather keep passing the owning object: it keeps the signatures stable for other callers and is a pure rename. The callers need to change with it. DexRewriter's pool field and constructor change, and most of the *Writer passes become *Scanner with a scan method, with HeaderScanner.magic used for the magic check. The align argument becomes ItemType's alignment field, and the visitor's addIndex becomes addOffset where offsets are reported. ItemType, IndexVisitor and the other callers still need a look, to confirm each rename is applied consistently.

Behaviour must not move. The null-lookup fallback to the original index stays, and so does the width-dependent tag rewrite. A test should rewrite a dex file that has string-valued annotations, nested arrays and annotations, and element names. It should compare the output byte for byte with the output from before the rename. It should also include a case where the remapped string index needs a different byte width, and check that the tag's size bits follow the new width.